When a batch of log events is sent with a completion callback, the callback is never told the outcome, and the calling context that is passed in is also dropped. Code that queues log events and waits to hear whether the upload succeeded therefore never finds out. I want the callback to fire with the batch's result, so that callers can react to success or failure.

LogEventAction takes a callingContext and a callback in its constructor, but it hands null for both to the AuthAction superclass. Only the action type and sessionKey get through. So whatever AuthAction does to report completion has no callback to call, and a caller passing one waits forever. The fix is to pass callingContext and callback through to the superclass constructor in the same positions the other arguments use. That is simpler than adding a separate notification path inside LogEventAction, because the base class probably already handles invoking the callback once the request finishes. The other null arguments stay as they are. I still need to check that the base class tolerates a null callingContext, since the test passes null for it.

The regression test in RemoteLogJobTest should start the stubs and enable LOG_SERVICE_ENABLED, then reach the main nav. It builds a single INFO LogEvent and requeues a LogEventAction carrying a callback that records the success flag. It waits until the callback has fired and asserts that exactly one result, true, arrived. It also checks that the stub log service received the message, so a callback that fires without the upload happening would still fail the test.